The dependency-injection factories in app.di2, including the one that supplies FeatureFlags from SharedPreferences, are typed against the unclear names a_2 and sg.b_2.c. The intent is hard to read, and the code does not line up with the standard injection contracts the rest of the graph expects. These factories should use the standard provider interface and the standard provides-method null check. Behaviour must not change.

Today PreferenceHelperFactory implements a_2<FeatureFlags>. It holds an a_2<SharedPreferences> and accepts one in both its constructor and create. providePreferenceHelper passes the result of ServiceModule3.provideSharedPreferencesHelper through sg.b_2.c. Both names are unclear. From the way they are used, a_2 is probably a provider contract and b_2.c a non-null check on values from provides-methods. I want to replace them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I could keep them and just add comments, but that still leaves the factories off the interface that consumers such as BffNetworkStatusServiceFactory are being moved to, so comments alone don't fix the mismatch.

This is a mechanical, type-level change. It has to land together with the sibling factories: SharedPreferencesFactory, AuthStoreFactory, ConfigStoreFactory, PreferencesProvider and BffNetworkStatusServiceFactory. Otherwise a Provider<SharedPreferences> won't fit where an a_2 is still expected. Anything else that constructs these factories or refers to a_2 still needs a look. Checking for null on the provides result should behave the same as before, assuming b_2.c really is that check. A test should confirm two things: providePreferenceHelper returns the module's FeatureFlags unchanged, and it throws when the module returns null.